If a timed reminder is removed after the app process has restarted, its alarm is not cancelled. The receiver only remembers alarm request codes in memory. After a restart the removal just logs a warning, and the stale alarm still fires for a reminder the user already dismissed. Removing a reminder should always cancel its pending alarm, whether or not the process restarted after it was scheduled.

Right now ReminderReceiver gives each alarm a random request code, from Random.nextInt(99999), in both scheduleAlarms and the REMINDER_ADDED path. The only link between a reminder and its PendingIntent is the static in-memory scheduledAlarms list. When the process dies, that list is empty. The BackgroundService re-arms stored reminders with fresh random codes. A later REMINDER_REMOVED can't find a matching entry, so it warns instead of cancelling. The cause is that the code is not reproducible. I'll derive the request code from the reminder itself, as the hashCode of the notification key concatenated with when, in both scheduling paths. That way REMINDER_REMOVED can rebuild the code and cancel without consulting the list.

Persisting the list would also work, but it's more machinery than a deterministic code. scheduledAlarms stays for REMINDER_CLEAR. A side effect is that re-running scheduleAlarms now replaces the existing alarm for the same reminder via FLAG_UPDATE_CURRENT instead of adding another. Hash clashes between reminders can still overwrite each other's extra; that risk was there before too. The remove path in the receiver needs to change as well. The test should simulate a restart by resetting scheduledAlarms, creating the service, then sending REMINDER_REMOVED. It should assert that storage is empty and that AlarmManager has no next scheduled alarm.